The event hub has no test coverage. Nothing confirms that a dispatched event reaches the registered listener with its type and payload, or that dispatching before any listener is attached is quietly dropped instead of crashing or being replayed later. Both behaviours need to be locked down.

EventHub has a public listener field, and dispatchEvent takes an event type and a payload string. When a listener is set, it should probably receive exactly that type and payload. Before any listener is assigned the field is presumably null, and a dispatch at that point must not throw. It also must not be queued and later delivered to a listener attached afterwards. Neither behaviour is pinned down in EventsTest, which currently covers only bitmap orientation.

I'll add one test to EventsTest rather than a separate test class, since it is already the events test file. The test dispatches "nav_start" with "{}" while no listener is set. It then installs a lambda that records type plus payload into a list, and dispatches the same event again. Asserting that the list is exactly ["nav_start{}"] checks three things in one pass: the early dispatch didn't crash, it wasn't replayed, and the later one arrived unaltered. The only new imports needed are ArrayList, Arrays, List and EventHub.